The update-check result handler switches on raw integers (0, 1, 3) to decide whether to show the update dialog, a "latest version" toast, or a timeout toast. Those magic numbers are opaque and fragile. The handler should read clearly in terms of the SDK's named update statuses.

UpdateResponseListener.onUpdateReturned switches on updateStatus using the literals 0, 1 and 3. Comments beside each case explain the meaning: has update, no update, timeout. Any other status falls through and does nothing. The numbers only make sense if you trust the comments and know the Umeng SDK's encoding. The SDK ships com.umeng.update.UpdateStatus with named constants, so I'll import it and switch on UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.Timeout. I'll also update the summary comment to use those names.

Each case body stays as it is. Yes still calls UmengUpdateAgent.showUpdateDialog, and No and Timeout still show their toasts. A switch case label needs a compile-time constant, so I should confirm these fields are static final ints. I'll also check that they map to 0, 1 and 3, so that behaviour doesn't shift. A test should feed each named status and confirm that the dialog and the two toasts still fire as before. It should also check that unhandled statuses still show nothing.